Several test base classes each carry their own identical copy of the view-tree walker that collects all views of a given class. One test even defines a same-named helper that returns only the first match. I want one shared version all tests use, so the copies cannot drift apart and names stay consistent.

CompanyTestBase, RecordsTestBase and ModulesTestBase each define a static all(View, Class) that recursively collects matching views into a List. In ModulesTestBase the private helper is called collectViews, not collect. All three extend AppTestBase, so the natural home is AppTestBase, next to text(View, int). There it is protected static with a private collect, and it needs the ViewGroup, ArrayList and List imports. Then I drop the copies and the now-unused ViewGroup import in CompanyTestBase. The other base classes' imports probably also need a check for leftovers.

BleWeighingTest, via FeedingTestBase, has a private all that returns the first match, or null. That would clash with the inherited name, since it has a different return type and weaker access, so I remove it. Its one caller becomes all(...).get(0), which throws rather than returning null when no WebViewBase exists. That is fine in a test. What has to hold afterwards is that every suite compiles against the single shared helper and still finds its views.